The purchase, subscription and feed tests each use their own fake store for Google Play billing and their own helpers for reading list rows, waiting for a started activity and querying the test backend. The in-app purchase screen test relies on purchase-only helpers that need the DataManager passed in just to read the coin balance, decrypt a value or load the purchase history. The wanted outcome is one shared fake store and one shared set of screen and backend helpers, used by this test the same way as by the others. The assertions must still check the same things.

Today InAppPurchaseActivityTest drives the fake billing client through PurchaseTestStore. It calls setPaid(true) before a purchase and reset() in tearDown. Every other helper it uses comes from PurchaseTests. text(list, position, id) and row(list, position) read the RecyclerView rows. awaitStarted(activity) waits for the next started intent. coins(dataManager), history(dataManager) and decrypt(dataManager, value) check what the backend recorded. The feed test has its own FeedTestStore and FeedScreens with an overlapping set of calls. The subscription test and the rules test copy the PurchaseTestStore pattern as well.

The need is duplication, not a failing behaviour. Two fake stores under games.moisoni.google_iab have to be reset separately, so a test that touches both screens could leave state behind. The screen helpers mix two concerns. Reading views is generic UI work. Reading coins or purchase history is a question about the test backend. Passing dataManager into every backend query also suggests the helper needs the caller's instance, when it only needs the backend the test already signed into.

I am merging the stores into a single TestStore with the same reset and setPaid calls. I am moving the view helpers (text, row, awaitStarted) into a shared Screens class under nortaren.com.ui, and the backend reads into TestBackend as coins(), purchaseHistory() and decrypt(value). The feed test already points at this split. It now takes idleUntil, signIn, signUp and unique from TestBackend and takes alertMessage, confirmAlert, findText, nextStarted and tapInSheet from Screens. I could instead keep PurchaseTests as the home for all of this and have the feed test call it. That would put purchase naming on generic helpers and leave the backend queries tied to a DataManager argument. The DataManager field stays in the subscription test because it still asserts getCurrentPremiumStatus and getPremiumSubscription directly. The PurchaseTests import also stays in this file and in the subscription test. I need to check whether anything there still uses it before I drop it.

There are a few edge cases. awaitStarted has to behave as before and return the intent the success screen is built from, because the coin test builds InAppOrderSuccessActivity from it and reads the balance view. In the test where the starting screen picks "superlike_15", the result of awaitStarted is ignored. It only acts as a wait so the super-like balance is written before it is decrypted, and that order has to hold. The coins test expects the string "1500" exactly, and the new coins() must return the same form. TestStore.reset() must clear the paid flag, or a paid test could leak into the next test's unpaid case.

Other files have to move as well. The subscription test switches its store and swaps history/decrypt for the TestBackend versions. The feed test drops FeedTestStore and FeedScreens. The rules test loses the restored-order test. That test built encrypted purchase JSON with PurchaseTests.encrypt and onDisk, then waited for the "Satın alımların geri yüklendi." toast. Its class comment no longer mentions granting an order once. Where that coverage goes instead still needs a look. The old PurchaseTestStore, FeedTestStore and FeedScreens probably get removed, and the parts of PurchaseTests with no callers left should be removed too.

The assertions themselves stay the same, and they are what should pin this down. The superlike tab shows three rows with "15 Süper Beğeni" in row 1, and the boost tab's first row reads "1 Öne Çıkarma". The coins tab shows five rows led by "1.500 Jeton" at "₺499,99" with "+3 Süper Beğeni". A paid coin pack opens InAppOrderSuccessActivity and credits 1500 coins. A preselected pack is bought straight away and records a super-like balance of 15. If these pass unchanged after the swap, the shared helpers are equivalent for this screen.